Several Robolectric test classes each carry their own private polling helper that waits for background work and main-looper posts: it idles the main looper, sleeps, and finally asserts "timed out". Some classes call it waitFor, others await. The copies are nearly the same, and each has to be kept in step by hand. I want one shared way for these tests to wait on a condition, used the same way in every test class, so that timeout and idling behaviour are defined in one place and new tests stop copying the loop.

In this printer manager test, the private static helper waitFor takes a BooleanSupplier and polls it until a deadline 10000 ms after it starts. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If it is interrupted it returns quietly, and at the end it asserts "timed out" against the condition. The connect-and-print test and the failed-connection test both rely on it so that the BT worker thread can finish and the listener callbacks posted to the main looper are delivered. Other test classes carry the same loop, named waitFor in some and await in the order approve test. That duplication is what I want to remove.

I'm putting a single Await.until in the shared com.sydelix.mobile test package and pointing every call site at it, instead of keeping the helper per class or pulling it into a common base test class. A base class would force an inheritance chain onto tests that already have their own structure. A static utility can be dropped in with one import. Because the helper is shared, it probably should not hide interruption the way the local copy does by returning early. Letting InterruptedException propagate is more honest, so until is declared to throw. That is why failedConnectionsAreReportedToTheListener and the other tests that call it now declare throws Exception. The connect-and-print test probably declares it already, since it calls printer.join and received.toString("gb2312").

Across the codebase this means adding the Await import, dropping the java.util.function.BooleanSupplier import wherever it only served the local helper, deleting each private copy, and rewriting the calls. That includes the method-reference form wifi::isFinishing in the printer screens test, which has to still fit the functional interface until accepts. The Looper import may still be needed in places that idle the looper directly, such as the order list tests, so I should check imports per file and not strip them blindly. The shared helper has to keep idling the main looper on every poll. Without that, callbacks posted through the main Handler would never run under Robolectric, and conditions like connected[0] or a non-null adapter would never turn true.

The tests need no new assertions. The existing ones should pass unchanged, which shows the shared helper behaves like the old local copies. A helper-level check is worth having: until should return at once when the condition already holds, should deliver main-looper posts while waiting, and should fail clearly rather than hang once its timeout runs out.